When the status service is started with a token and user id but no server address, it should still come up and run in the foreground without its socket connection. Today it may hang or fail in that case, and the app cannot show its status notification.

The service reads its connection details from the start intent. When the address extra is missing, the socket setup probably still runs with nothing to connect to. That can block or throw inside onStartCommand, so the service never reaches startForeground. I want the missing address treated as "no socket": skip the connection and carry on with the rest of the start. Defaulting to some made-up host would hide the problem. The socket path itself still needs a look, to make sure it guards on the address and not only on the token.

The test needs to catch a hang without freezing the suite. So I run onStartCommand inside a FutureTask on a daemon thread and wait at most 20 seconds. A blocked start then fails the test instead of stalling it, and the daemon flag keeps a stuck thread from holding the JVM open. The intent carries only "token" and "buser_uuid". The assertion pins that the last foreground notification id is 1111, the id the service uses for its foreground notification.